Importing a .docx that has tracked changes or fields puts junk into the chapter text. Deleted words from track-changes come back, and field instructions such as " PAGE " or a table of contents' code show up as prose. The import should keep only what a reader sees in Word, without deleted runs and without field codes, so imported chapters read cleanly.

Today the paragraph body goes through a few substitutions. `<w:tab/>` becomes a tab, `<w:br/>`/`<w:cr/>` become newlines, and the `<w:t>` contents are kept. Then `leftoverTagRegex` strips every remaining tag. That last step is the cause. `<w:delText>` and `<w:instrText>` are not `<w:t>`, so only their tags are dropped and their inner text survives into the paragraph. A deleted "删去" or a field's " PAGE " ends up glued to the real text. Stripping the `<w:del>` wrapper itself would also work for deletions, but it would not cover field codes. The text-bearing elements are the ones that matter, so I remove `delText`, `instrText` and `delInstrText` together with their content before anything else runs. I use a backreference so the closing tag matches the opening one, a lazy match, and DOTALL in case the content spans lines. An optional attribute part handles things like `xml:space="preserve"`. Field results stay, because they sit in ordinary `<w:t>` runs between the fldChar markers.

The header comment needs to say that these are dropped with their text. The heading test should pin this down. One paragraph holds a normal run "丙", a `<w:del>` with `delText`, and a field begin with `instrText " PAGE "`. The expected chapter content must still be exactly "丙".